The banking-walk task guards its steps with tiny private helpers such as isZero, isNonZero, isNull and isNotSame, often wrapping booleans as `cond ? 1 : 0`. This makes simple checks hard to read and review. The same pattern shows up in other task classes of the plugin. The checks should read as plain Java conditions with exactly the same behaviour.

Right now run() returns false when the bank isn't enabled in config, when the game state isn't LOGGED_IN, when barrows isn't active, or when the bank is already open. Otherwise it picks a nearest bank if none is cached, and walks there when Bank.open() returns false. Each of these checks goes through a one-line static helper. Booleans get turned into 1 or 0 just so isZero or isNonZero can test them. isNotSame compares GameState references with !=, which I keep as a plain != because enum constants are singletons. None of this is a bug, but the indirection hides the logic.

I'll inline every condition. isZero(b ? 1 : 0) becomes !b, isNonZero(b ? 1 : 0) becomes b, and isNull becomes == null. Then I'll delete the four helpers. Order of evaluation and side effects stay the same, including the Bank.open() call inside the condition. I'll do the same cleanup in BankingTask, PrayerTask, EatFoodTask and RestorePrayerTask. I need to make sure no leftover callers reference the deleted helpers; PrayerTask still has isLess, which I should check before removing it. A behaviour test isn't really needed beyond making sure the project compiles and the task still walks only when banking is enabled and the bank is closed.